Several reusable helpers in the achievements screen name their local TextView after one specific achievement, such as enemiesKilled100, mission0_over_15, money_20_000 and weapon_over_20. These helpers are called with different thresholds, pages and amounts, so the names describe a single case and mislead anyone reading the code. A reader could think the method handles only 100 kills or 20,000 money. The locals should be renamed so each name says what the view is for in general. The screen must look and behave exactly as it does now.

The achievements activity has four small helpers: enemiesKilledText, missionText, moneyAchievement and weaponAchievement. Each one looks up a TextView by the resource id it is given and calls setTextProperties on it. It then picks the unlocked or locked background and formats a string resource using the threshold argument. The logic is generic, since maxScore, missionLimitToSurpass, money and nrWeapons all come in as parameters. The local variable names are not generic. They carry a specific number and look like they were copied from the first call site. This matters because I can't tell from the name whether a method is special-cased or not.

I will rename the locals by role. In enemiesKilledText the view becomes killsText, in missionText it becomes missionsText, in moneyAchievement it becomes moneyText, and in weaponAchievement it becomes weaponsText. Each name says what the view shows and drops any specific threshold. I considered a single shared name such as achievementText in all four methods. Distinct names are easier to search for, though, and they make a wrong copy and paste between methods easier to spot. I also considered merging the four helpers into one parameterized method, since they share the same unlocked and locked structure. They differ in where the progress comes from. Kills use a SharedPreferences int, missions count a boolean array read from DataPersistenceProviderHandlerZwei, money reads ShopUtils.getCurrentMoney, and weapons count a possibly null list. Merging them would be a real refactor with behavioural risk, and that is not what this task is about.

Nothing else in these methods changes. The conditions stay as they are. Kills still compare settings.getInt("achievements_nr_killed_chars", 0) >= maxScore, and missions still compare count >= missionLimitToSurpass. Money and weapons still read a boolean flag keyed by constantValue with a default of false. The arguments passed to getString stay in the same order. The weapons branch still treats a null list as qty 0, and the mission group name still comes from AchievementProviderZwei.getMissionGroupName(page).

One thing the doc comment on moneyAchievement points out stays as it is. The unlock comes from the flag, while the displayed amount comes from ShopUtils. These are different sources, and this rename does not touch that.

The weapon utilities are getting the same kind of cleanup alongside this. There, a reused tmpVal in three separate blocks becomes hpBound, movementBound and attackBound. Each is still declared with var inside its own block, so the new names only clarify which bound each random draw uses. The short-circuit order and the draw sequence that a seeded Random depends on stay the same.

Because these locals are method-scoped, the change cannot reach outside each method. No layout ids, string resources or preference keys are renamed. I still need to check that every use inside each method is updated, especially the setText and setBackgroundResource pair in each branch, or the file won't compile. I also have to make sure no new name shadows a field in the activity. A test doesn't need new behaviour to check. At most, an instrumentation or Robolectric check can confirm that each helper still sets the unlocked background and text once the threshold is met, and the locked progress text below it, using the same formatted values as before.